OtpReceiver still reaches its dependencies through the old lookup and config helpers, and it still uses old import paths. The rest of the autofill code now gets the singleton component from Hilt and gets the autofill helper directly. The receiver should resolve its component, response factory and OTP data source the same way everything else does, so it builds and behaves consistently.

Today the receiver initializes lazily under a double-checked lock. It casts the result of ComponentLookup.getComponent(context) through ComponentProvider2 to SingletonComponentImpl, takes responseFactory from ConfigAccessor.provide(), and then pulls the repository and field mapper from the component. Later it obtains the OTP source via OtpDataSource.Companion.getInstance. The sibling code (the view model factory, the service base class, AutofillHelper's own constructor) has already switched to EntryPointAccessors.fromApplication plus AutofillHelper.getInstance(), and it imports Preconditions2 from common. That leaves this receiver on paths that probably no longer exist. I'll follow the same pattern. I'll ask EntryPointAccessors for the ComponentProvider2 entry point on the application and cast it to SingletonComponentImpl, and I'll take the helper singleton in place of the config accessor. I'll keep the ordering intact: initialized must be set last so a racing thread never sees it true before all three fields are assigned.

The OtpDataSource lookup moves from Companion to the factory holder. I should confirm that this member exists on OtpDataSource and still takes (context, passController). Nothing else in the parsing path changes. A test should deliver two broadcasts, possibly concurrently, and check that initialization runs once with non-null responseFactory, repository and fieldMapper. It should also check that an SMS with a code still reaches the data source.